The user manual dialog builds itself through a dialog builder wrapper and calls short, unreadable methods to get and dismiss its dialog. It should use the standard MaterialDialog builder and the normal DialogFragment calls, like the other dialogs, so it compiles and stays maintainable.

Right now UserManualDialog returns a dialog built with AppDialog.Builder, using customView(root, false) and build(). In onDestroyView it fetches the dialog through v0(), and the close handler calls s0(). These names say nothing about what they do. Other dialogs in the project, such as TagEditorDialog, SmartShareDialog and SetTimerDialogFragment, are moving to com.afollestad.materialdialogs.MaterialDialog.Builder, getDialog() and dismiss(). I want this one to match them. That means MaterialDialog.Builder with the same customView(root, false) and build() calls, getDialog() in onDestroyView, and dismiss() in OnClickClose. I am not adding a local wrapper, because the library builder already exposes the same API.

The retained-instance branch in onDestroyView keeps the same condition, dialog != null && getRetainInstance(). It only reads the dialog through getDialog() now. A test should open the manual, tap mp_tv_close and check that the dialog goes away. It should also rotate a retained instance and check that the dialog is not dismissed when the view is torn down. The dependency on the library probably needs checking in the build.